Call sites of the shared `app.util` view helpers use names that hide what the helpers do. The bare `setAutomateTypeface` does not say that it applies default settings. `isHidden(true)` reads like a question but actually changes visibility. Call sites across the view classes should read clearly, and this should not change the helpers themselves or how the views behave.

Right now `ImageItemView` imports `app.util.setAutomateTypeface` directly and calls `tv_name.setAutomateTypeface()` in its `init` block, right after inflating `cell_item_image` and setting fill/wrap layout params. The function name does not tell the reader that the call applies a default typeface setup. I could rename the helper in `app.util`. That would touch its declaration and every caller at once, and the other views in this set, such as `IconItemView`, `ToastStyle`, `DateView` and `TimeView`, follow the same pattern. An import alias, `setAutomateTypeface as setAutomateTypefaceWithDefaults`, leaves the shared utility alone and gives each call site the clearer name. I apply the same approach to `isHidden`, aliased as `setHidden`, and to `getSizeInDP`, aliased as `getSizeInDp`, where some other views use them.

In this file the typeface alias is the only edit. The call in `init` uses the alias and nothing else changes. The alias has to be applied to both the import and the call, or the build fails. Behaviour stays the same because the alias resolves to the same function. A compile check plus a quick look at the rendered `tv_name` font covers it. No new test logic is needed.